A banner button with any optional field left empty (background colour, text colour, icon, text for a zero counter, or analytics context) fails to serialize when the output format asks for default values to be written. The serializer then tries to write those missing values as if they were always present. The counter field already handles this. Serialization should succeed in both modes: with defaults requested, the empty fields should appear as explicit nulls, and without them they should be left out as now. This matters because any format that writes defaults currently cannot encode a common, partly filled button.

In `FirstBannerButtonSerializer`'s serialize path, each optional element other than the counter is guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`. When the encoder does not ask for defaults, only non-null values get through, so nothing breaks. When it does ask, the guard passes for null values too. Indices 2, 3, 4, 6 and 7 (`backgroundColor`, `textColor`, `icon`, `textWithZeroCounter`, `analyticsContext`) then go through `encodeSerializableElement` with `PlainStringSerializer` or `JsonValueSerializer`. That call probably hands the null straight to a serializer that expects a real value, so the failure comes from there. Index 5 (`buttonCounter`) already uses `encodeNullableSerializableElement`, and that is exactly the behaviour I want for the others.

The fix is to route those five elements through `encodeNullableSerializableElement`, keeping the same indices and serializers and leaving the guards alone. With that, a null is written as an explicit null when defaults are requested, and a non-null value is delegated to the same serializer as before, so output for populated fields should stay the same. I could instead tighten the guards to `value != null` only. That would quietly drop fields the encoder explicitly asked to include and would be inconsistent with how the counter is handled, so I'm not doing it. The descriptor for these elements probably already marks them nullable. I still need to check that, and that the deserializer accepts an explicit null for each, so a round trip works.

A test should encode a button with all five fields null under a configuration that encodes defaults. It should assert that encoding succeeds, that the nulls appear, and that decoding gives back an equal object. A second case should confirm that populated fields and the default-off mode produce the same output as today.